The animation sequence code builds its frame texture with a bare magic number, 35048, as the usage hint passed to BackgroundTexture. Readers can't tell what it means without a lookup. It should name the GL dynamic-draw usage constant so intent is clear, and it should match the sibling classes.

GLAnimationSequenceEx creates _m_frame_texture by passing the literal 35048 to the BackgroundTexture constructor, along with power-of-two width and height. That value is GL_DYNAMIC_DRAW, which the info-panel class only says in a comment and GLAnimationSequence doesn't explain at all. Behaviour is fine. The problem is readability, and the risk that someone "fixes" an unexplained number. The GL11 interface exposes GL_DYNAMIC_DRAW, so I'll import javax.microedition.khronos.opengles.GL11 and use GL11.GL_DYNAMIC_DRAW. I won't add a local constant or another comment. The integer passed stays identical, so nothing at runtime changes.

The same literal appears in GLAnimationSequence and the info-panel texture setup, so I'll update those in the same pass and drop the now-redundant comment. GLAnimationSequence also gets _LUHINT_UNLOAD in place of -1 in its unload-hint assignment and comparison. Because the value is unchanged, a test only needs to confirm that textures still get created and updated as before. Checking that GL11.GL_DYNAMIC_DRAW equals 35048 would pin the equivalence down.